The ministries screen's view callback is named exibiMinisterios, a misspelling of the Portuguese "exibir", unlike sibling methods such as mostrarErroDeConexao. The name should be corrected everywhere it is declared, implemented, called or mentioned in comments so the view contract reads consistently and is easy to search.

Today MinisterioView declares exibiMinisterios, MinisterioFragment implements it to hand the list to the adapter and stop the spinner, and MinisterioPresenter calls it when response.isSuccessful() is true. The name drops the "r" of "exibir", so it stands apart from verb-infinitive names like mostrarErroDeConexao, and two comments in the fragment (in onRefresh and before the first getMinisterios call) repeat the misspelling. I keep the behaviour untouched and only rename, which is more honest than adding a correctly spelled alias beside the old one.

Because this is an interface method, the declaration, the @Override in the fragment and the presenter call have to change together or the build breaks. Other implementers, mocks or tests that reference the old name probably exist and still need a look. The comments get fixed as well so a search for the old spelling finds nothing. No new test logic is needed; existing presenter tests should still verify that a 2xx response reaches exibirMinisterios and other codes reach erroServidorAoReceberInformacoes.